Player-started runs at the refining core have three problems. First, a run with no crafter rank, which includes runs with no player at all, can start any recipe, even one above the crafter's refining rank. Second, a recipe that always makes one tier still goes through the tier roll. Third, every run lasts the same number of ticks per item, whatever the recipe. I want four things. A recipe above the crafter's rank, taken as apprentice when there is no player, is refused with nothing consumed. Fixed-tier recipes give their own tier. Each recipe runs for its own duration. The refining and alchemy cores show as lit while a run is going.

Today the player path, tryStartRefining, resolves the crafter's ServerPlayer only inside the knowledge check. It then calls start with a null rank and passes the crafter through. In start, the tier always comes from recipe.resolveDynamicResultTier(tierRoll.get(), rank), so every recipe is rolled. The total time is TICKS_PER_ITEM * count, so recipe duration plays no part. Nothing about the block state changes when a run begins or ends, so there is no visible sign that the core is working.

The rank gap comes from that null. Once the player lookup runs, I keep the result in a local. That lets one lookup feed both the knowledge check and a rank lookup through CultivationCapability and CultivationData::getRefiningRank. When there is no player, or no capability, the rank falls back to RefiningRank.APPRENTICE. I put the recipe.canRefineAtRank(rank) check right after RECIPE_LOCKED and before ALREADY_CRAFTING and the output check. A refused run must return before start touches the inputs or the Qi. The caller gets INSUFFICIENT_RANK, which is probably a new result value that needs adding to the enum and handling wherever results get turned into messages. The same rank then goes into start in place of null, so the tier roll finally sees the real rank.

For the tier, there are two options: add special handling in resolveDynamicResultTier, or branch in start. I prefer a branch in start. If recipe.fixedResultTier() is non-null and the recipe is not an upgrade recipe, that tier is used directly and tierRoll is never called. Upgrade recipes keep the dynamic path, because their result probably depends on what went in. Since the supplier is lazy, skipping it means no roll happens at all. Duration becomes recipe.durationTicks() * count. The other start path near the end of the class still sets TICKS_PER_ITEM. I leave that as it is, since it is not one of these recipe runs.

For lighting, I add a showLit helper. It sets RefiningCoreBlock.LIT to match isCrafting(), and it writes only when the block has the property and the value actually differs. That keeps it harmless on a state without LIT and avoids pointless block updates. It swaps the state on the same block, so the block entity and its items survive. I call it after m_6596_ in each start path and in the finish path that resets craftingTotalTicks. The alchemy core gets the same helper against AlchemyCoreBlock.LIT at its two starts and its finish. LIT probably still needs declaring on both blocks, with models or blockstates to match.

There are some edge cases. The knowledge check still runs only when there is a crafter and a server level, so a crafter-less run skips knowledge but now meets the apprentice rank check. The lookup still tries the level's players before the server list, because a fake player is in no player list. A null level skips the lighting.

A test should pin down several things. With no crafter, a recipe above apprentice, such as li_fire_orb, returns INSUFFICIENT_RANK and leaves its inputs untouched. A fixed recipe such as refined_iron succeeds with a tier roll that throws if called. Its total ticks equal its own duration, 120 for one item there. The block reads lit right after the start and unlit once that many serverTick calls have finished the run.